In MyInfoActivity, the woven click handling probably does not compile or run because it expects a closure type that does not exist in the class. The onClick path packs the activity, the view and the join point for the AopClickEvent aspect, but nothing unpacks them and runs the real click body. Clicks on the My Info screen should reach their actual handler again.

MyInfoActivity already builds static join points in its factory block, one for onClick and one for onDestroy. Its onClick probably packs an array of the activity, the view and the join point and passes it through a closure to the aspect. That closure class is missing, so the aspect has nothing to proceed into, and onClickBody is never reached. Sibling classes such as ForgetPwdActivity1, ForgetPwdActivity2 and PrivatePolicyActivity are getting the same kind of fix, so I follow their shape: a static nested class that extends AroundClosure, passes the array to super, and in run reads this.state by position.

I read the captured state rather than the run arguments, because onClick puts the values there. The casts depend on position (0 is the activity, 1 the view, 2 the join point), so I state that order in a comment next to the casts. onClick is void, so run returns null. I also need to import AroundClosure. I still need to check that onClickBody exists as a static method with that exact signature and that onClick builds the array in the same order. A test should tap a view on this screen and check that onClickBody runs with the right activity and view.